The hub repository's load-info accessors are named hubLoadInfoLiveData() and fetchHubLoadInfo(). The "hub" is redundant on a hub repository, and the live-data accessor does not follow the getter convention. Rename them so Kotlin callers can use property syntax, and keep every caller compiling.

HubRepository exposes the sub-device load through hubLoadInfoLiveData(), a LiveData of LoadInfoBean. It refreshes that data with fetchHubLoadInfo(), which posts "get_load_info" and pushes the result into the live data. Other repositories, such as the TRV one getting getTrvStatusLiveData, use the get...LiveData form. I want HubRepository to match as getLoadInfoLiveData() and fetchLoadInfo(). The bodies stay as they are; only the public names change.

The renamed methods break their callers, so each one has to move in step. In HubChildDeviceViewModel, the isHubDevice branch reads the cached value. It calls fetchLoadInfo() when that value is null or when useCache is false, and otherwise passes the cached bean to HubLoadHelper.isLoadFull. That logic stays the same. TRVWindowOpenViewModel is Kotlin, so it can read loadInfoLiveData as a property. A project-wide search for the old names is still needed to catch any other callers. No new behavior needs testing. Compilation plus the existing load-check paths for cached and uncached cases should cover the rename.